The reward video cache ad loader sometimes fails silently. When a preload error arrives from a platform with no retry path, or when the server request fails and no fallback can be used, the caller's listener is never told. A reused loader can also keep a stale "preloaded" state from an earlier request. Callers need a reliable error callback and a fresh state for each load.

In the preload error handler, the switch on the platform gives the Opt Pangle case its own retry: it builds a `RewardVideoAdWrapper` and calls `preload(this)`. That case has no break, so it falls into `default`, and `default` only breaks. Any platform code the switch does not name is therefore dropped without a word. I add the missing break so the Opt Pangle retry ends there, and I make `default` pass the failure on through `onError(platformCode, code, message)`. Error handling then stays in one place for unhandled platforms.

The load entry point resets `activity`, `ad` and `listener`, but not `preloadSuccess`. A second load on the same instance probably starts with the flag from the previous one, so I set it back to false there. In the server-response failure path, the branch that manages to use fallback data reports "radfs", but the opposite branch does nothing. In that branch I call `listener.onError(10004, "SDK服务器相应超时!")`, guarded by a null check, and report "radfe" with `errMsg` through both `reportBi` and `BiReporter`, matching the existing failure reporting. Tests should check three things: an unknown platform code reaches `onError`, the Opt Pangle retry no longer also reaches it, and a failed request with no usable fallback fires the listener exactly once.